The song player's utilities and view model are reached through scattered, awkward entry points. ToastUtil and ActivityStyleUtil sit in separate toast and style packages. The player view model is fetched through a factory call. Its play position is read through an opaque accessor, b(). Songs, player and playlist behaviour should be reachable cleanly so the song screens can be tested end to end.

The base fragment imports ToastUtil from a toast package and ActivityStyleUtil from a style package. It lazily gets its player view model through SongData.obtainPlayerViewModel(). Elsewhere, SelectionUpdater already reads SongData.playerViewModel, but it pulls the index through b(), a name whose meaning is unclear. I am moving both utilities into one util package and exposing the shared view model as the SongData.playerViewModel property, with a named playPosition. That way fragments, observers and tests all talk to the same instance.

The fragment keeps its lazy wrapper, so the view model is still resolved on first use. Every other caller of obtainPlayerViewModel and of the old packages probably needs updating, and that still needs a check. The tests should pin down several behaviours. Previous and next stop at the ends with their toasts, and the play mode cycles through its three states. History keeps each played song once and saves it. Picking a song in the playlist dialog plays it and closes the dialog.